The diagnostic search screen has no way to load the medical directions that match what the user types. Users need a paged list of matching directions, fetched from the clinic backend, so search results appear as they type. This lookup should be injectable wherever the screen needs it.

The Koin clinic module already wires the diagnostic search pieces. A single `DiagnosticEventChannel` is bound as both `DiagnosticEventListener` and `DiagnosticEventSource`, and `RenlaRioViewModel` is built from screen arguments passed in as the first definition parameter. Nothing in the module can yet give a consumer a query-driven fetch of medical directions. I am adding a small domain contract, `FetchDiagnosticList`, that returns a `Result<PagedList<MedicalDirectionModel>>`. Its implementation wraps `ClinicEndpoints.getClinicMedicalDirections` through `PagedListLoader`, so paging offsets and limits stay in one place. Callers depend on the interface, not the endpoint.

In the module I register it as a `factory` and not a `single`. It holds no state beyond the endpoints, so a fresh instance is cheap and fine. The implementation resolves `ClinicEndpoints` with `get()`, so I still need to check that some module provides it. The consumer, probably the view model or its construction, changes separately. A test should check that the query and paging values reach the endpoint and that failures come back inside the `Result`.